Opening the container activity with the Alipay withholding-agreement sign code does nothing useful today, because the dispatcher has no launcher for that code. Starting the sign flow from a function code should open Alipay's sign page and, once the user comes back, report the signing result and close. Without this, users who have to sign the agreement before paying by withholding cannot get through.

The dispatcher keeps a static map from function codes to launcher suppliers. It covers quit, the web page, real-name and anti-addiction, and for any other code it hands back null. So a ContainerActivity started with the sign code has no launcher to run. I'll add a public constant FUNCTION_ALIPAY_SIGN so callers and tests can refer to the code by name. I'll also add FUNCTION_ACCOUNT_SETTING next to it, though it gets no launcher here. The sign work already lives in AlipaySignControl, which is an activity control and not a separate activity. So the launcher doesn't start anything itself. It is a lambda that casts the host to ContainerActivity and calls setActivityControl with a new AlipaySignControl built from the host and intent. That cast assumes the code is only ever dispatched from ContainerActivity, which I should check.

The test should open ContainerActivity with this code, with Alipay installed, and confirm that an alipays intent to the sign URL gets started. It should then mark the contract signed on the stub server, pause and resume, and confirm the page finishes and logs the success json under the AlipaySign tag.